Several files carry casts that do nothing. Examples are `(ResolveInfo)` around elements of lists that already hold `ResolveInfo`, `(String)` around values that are already strings, and `(Object)` passed into `String.valueOf`. They clutter the code, draw IDE and compiler warnings, and suggest the collections are untyped when they are not. Remove these redundant casts and leave behaviour exactly as it is.

In this share helper, `apps.get(0)`, `weiboApps.get(size)` and `weibotabApps.get(size)` are each wrapped in a `(ResolveInfo)` cast. `weiboApps` and `weibotabApps` are assigned from `queryIntentActivities`, which returns `List<ResolveInfo>`. The casts on them are redundant if those fields are declared with that generic type, and I still need to confirm they are. I also need to confirm that `apps` is a `List<ResolveInfo>` and not a raw `List`. If any of them is raw, dropping the cast would break compilation, so the right fix there is to parameterise the declaration rather than keep the cast. The reverse loops that call `remove(size)` and the package-name checks for "com.sina.weibo", "com.sina.mfweibo" and "com.sina.weibotab" stay exactly as they are.

The same cleanup applies elsewhere. Header lookups that already return `String` drop their cast. A `ByteBuf`-style `toString(Charset)` result needs no `(String)`. In the placeholder lookup, casting to `Object` inside `String.valueOf` is only safe to drop if `getValue()` does not return `char[]`. If it did, the call would resolve to the array overload and change the result, so I'll check that return type. No behaviour should change. A compile with warnings enabled and the existing share and placeholder tests passing should be enough to confirm it.